In QueryClient, the parameter and local names in the express-tracking and barcode lookups are misleading. In fetchExpressTrack, the tracking number is called todayFortune, the courier type code is called string, and the request URL is held in originMooMaUrl. The Javadoc repeats the wrong names. In fetchBarcodeInfo, a plain Context is named activity. Readers can't tell what each value is. Please rename them so the names match what the values are and what the docs describe. Behaviour must stay exactly as it is.

fetchExpressTrack builds a query URL by appending the courier type code and the tracking number to urlPath, followed by a fixed id parameter. It sends that URL through HttpRequester.request with the wap flag. If wap is set and the reply is empty, it tries once more with wap false. The values it works with are poorly named. The tracking number is todayFortune, the type code is string, and the URL is originMooMaUrl. I don't know where those names came from, but none of them says what the value is. The Chinese Javadoc already calls the values the tracking number and the courier type code, yet its @param tags carry the odd names. fetchBarcodeInfo takes a Context called activity and passes it to XmlRequestBuilder.buildXml. The type is only Context, so the name suggests more than the method needs.

The fix is a pure rename: postId and type for the parameters, requestUrl for the built URL, and context in the barcode method. The Javadoc @param tags change to match. "postId" mirrors the postid query key, which keeps the link to the URL obvious. I won't touch the URL string itself, its parameter order, the missing URL encoding, or the fallback retry logic. This is cleanup only.

The methods are private, so changing parameter names doesn't affect any caller. I still need to make sure every use inside each method body is renamed, so that nothing refers to a name that no longer exists. A test for the tracking fetch could stub HttpRequester and check that the requested URL and the wap retry are the same as before. A barcode test could check that the same Context reaches buildXml.